The main window test for picking components and editing their properties covers the spinner, colour picker, option list and combo boxes. It does not check that typing a new text into a component's text cell in the property table and pressing Enter updates that component. A regression in text editing would therefore go unnoticed. The test should also cover this path.

The picksComponentsAndEditsTheirProperties test clicks components on the canvas and drives each property editor, then asserts on component(n).definition. Text properties are edited through an EditableTreeCell in the "treeTable" TreeTableView, which shows a TextField as its graphic while editing. Nothing exercises that cell yet. I am adding a step right after the press at (240, 85) selects component 5, before the type and parent combo boxes are changed. Inside run(), I find the cell for item("text") using the existing cell helper. I start editing with table.edit on that cell's index and the second column, which needs a cast to TreeTableColumn and a new import. Then I set "Edited" in the graphic TextField and send ENTER through the key helper.

I drive the edit through the table and the real key event, rather than writing the field directly, so the test goes through the commit path a user would hit. That works only if the cell's graphic is a TextField once edit is called, and it probably is, since startEdit builds it synchronously. The assertion should pin down that component(5).definition.text equals "Edited" after Enter. The test's doc comment also needs a line for this case.